The experiences page's bottom button is a single-line button, so it can only show one line of text. The restaurant page's bottom bar is getting buttons that can carry more than one line (for example a title with a subtitle), and the experiences page should offer the same, so a longer or two-line label from the server fits and does not get cut off. The bottom button should keep its place and id on the page. Code that reads it should work with the richer button. The experiences page's bottom bar then matches the restaurant page's.

Today the experiences page binding types `bottomButton` as `ZButton`. That holds for the field, for the constructor parameter, and for the local in `bind`, which looks it up under `R.id.bottom_button` and bails out through `missingId` if it is absent. A `ZButton` draws one line, and the layout behind this binding probably declares a `ZButton` too. The restaurant page's binding now declares its two bottom buttons as `ZMultiLineButton`, so the aim is to use the same button type on both pages.

The binding's type has to match what the layout inflates. `ViewBindings.findChildViewById` is generic and returns whatever view sits at that id. If the layout still holds a `ZButton` while the binding expects a `ZMultiLineButton`, the assignment would probably fail with a ClassCastException at bind time. So I change the import, the field, the constructor signature and the local in `bind` to `ZMultiLineButton`, and keep the id and the null check as they are. The experiences page layout XML needs the same swap in the same step. Wrapping a `ZButton` in a container with an extra text view was another option, but it would split the label across two views. It would also stop the two pages sharing one button type.

Other code still needs a look. Any call that sets the bottom button's data or text on a `ZButton` may not exist on `ZMultiLineButton`, or may take a different data shape, so the fragment that fills the bottom bar has to be checked and adapted. A test should inflate the experiences page, bind it, and assert that `bottomButton` is a `ZMultiLineButton`. It should also check that a multi-line label shows in full and that click handling still fires.